When a document is published, its images are copied to temporary files even when there is no post to send them with. When publishing fails, those copies are left in the cache. The next attempt writes them again, so the stale files pile up. Images should be written only when they will be sent, and a failed attempt should not leave its files behind.

Right now `mediaParts` is built from `document` whenever a document exists. For each image, `fileRepo.createTemporaryFileForImage` writes a temporary file. The null check on `post` happens only afterwards. So with no post, the files are written and never used. I gate the mapping with `takeIf { post != null }`, so nothing is written unless a post will carry it. That is simpler than writing the files and then deleting them in a no-post branch.

On failure, the publish chain's `doOnError` only logs and inspects the `HttpException`. I call `fileRepo.trimCache()` there, before the error-body handling, because that handling can throw. What `trimCache` actually removes still needs a look: it may clear more than these images. Tests should check that no temp files are created when `post` is null, and that the cache is trimmed after an HTTP error and after a non-HTTP error.